The game activities open on a first screen whose class is called CountdownFragment2. That name says nothing about what the screen is for, and it reads like a copy of the CountdownFragment that runs between rounds. The same activities also carry leftover noise: a bare uri.toString() call at the top of onNavigate whose result is thrown away, and one-letter or cryptic local names such as f, f0, s and trans_gameover. The code should say plainly which screen is the game's intro and which is the countdown, with no change to what players see.

In this activity, onCreate resets LevelState and then loads CountdownFragment2.newInstance("memory2", "") into containerFragment. The real countdown is CountdownFragment, which showCountdown builds with "1000" and "purple" behind the slide animations. The two names look like siblings, but they are different screens: the first is the game's intro, the second runs before play. Readers are probably led to think they do the same job. I am renaming the intro class to GameIntroFragment. I am not merging it into CountdownFragment because they take different arguments and are shown at different points. The other activities (Memory, Figure) reference the same class, so every import and newInstance call has to change together, along with the class file, and probably any layout or string that names it. A comment in MemoryActivity that mentions CountdownFragment2 by name needs updating as well.

The bare uri.toString() in onNavigate has no effect, so deleting it changes nothing. The switch on uri.getAuthority() stays exactly as it is, including its existing behaviour when the authority is null. In showCountdown and showGame I am renaming the local f to countdownFragment and gameFragment. The same kind of cleanup covers f0, s and trans_gameover in MathActivity. I am only touching names here: the arguments "1000", "purple" and "memory", the animation resources and the order of the transactions all stay as they are.

Because the change is behaviour-neutral, the checks are simple. The project must compile with no remaining reference to the old class. On each activity's launch the intro screen must appear in containerFragment. The "start" authority must still lead to the purple countdown and then the game. A test should confirm that the first fragment added is a GameIntroFragment.